When the view model's scope is cancelled while the verification use case is still running, the cancellation is treated as an app failure and reported through the error handling for the verification result. Cancellation should stop the coroutine quietly instead of showing up as an error.

Right now the coroutine in AuthViewModel sets verifyData to Loading, then wraps uc.execute(params) in a try whose single catch takes Exception. CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-execute the exception lands in handleAppFailure(verifyData, e, true). A normal teardown then gets reported as a failure against verifyData, and the cancellation is swallowed instead of propagating, which breaks structured concurrency. The existing comment even says this outright.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That is simpler than checking the type inside the general catch, or calling ensureActive, and it keeps the handling local. Every other exception still goes to handleAppFailure unchanged. One edge case: if execute throws a CancellationException for its own reasons, it will now propagate too, which is probably acceptable. The comment needs to be updated to match. A test should cancel the scope while execute is suspended and assert that handleAppFailure is never reached. A second test should confirm that an ordinary exception still reaches it.